The test base class has a `menuCount` helper that only wraps `ViewGroup.getChildCount()`. It adds indirection without adding meaning, so readers have to look it up. The tests should count menu items directly, and the redundant helper should go away.

In `AppTestCase`, `menuCount(ViewGroup menu)` just returns `menu.getChildCount()`. Its callers are the wait condition in the login helper, which waits for `EasyDB.isLogin()` and one child in `activity.getRightMenu()`, and the assertions in `StartTest` and `MemberTest` that expect zero children after switching tabs or logging out. The name suggests some menu-specific logic, but there is none. I would rather inline the call than rename the helper, because `getChildCount()` on the right menu already says exactly what is checked.

Inlining keeps the behaviour the same. The same counts, 1 and 0, are compared, and the `waitFor` lambda still checks login first. Because the helper is `protected static`, any subclass that still calls it will stop compiling. So I need to search every test under `AppTestCase` and update them all, not only `StartTest` and `MemberTest`. No new test is needed. The existing assertions should pass unchanged, which confirms the refactor is neutral.